In the air quality fragment, the field that holds the loading dialog shown during a location and weather request is named `bangLoadingDialog`. The prefix is unclear and says nothing about what the field is for. The field is used in several places: the weather observer, `requestLocation`, and the location failure path. A reader has to stop and work out what it means at each one. The field should have a plain, descriptive name. The dialog's show and dismiss behaviour must stay exactly as it is.

Today `AirQualityFragment` keeps a nullable `LoadingDialog` in `bangLoadingDialog`. `requestLocation` dismisses any earlier dialog that is still showing, creates a new one and shows it. The weather observer dismisses it first thing on every emission, and again in its catch block. The location observer dismisses it when `cityInfo.state` is null or not 1. The logic is fine. The "bang" prefix is an unclear name that carries no meaning.

I'll rename the field to `loadingDialog`, which is simply what it holds, and update every use. The only other name I considered was something tied to location, but the weather observer also dismisses the dialog, so a general name fits better. The field is private, so nothing outside this class should reference it. Still, I'll let the compiler confirm that, and search the file for any stray occurrence, including in comments. The existing comments talk about "the dialog" rather than the field name, so they can stay as they are. This fits the nearby cleanup of other unclear names, such as the `TAG` values and `launch1`.

Behaviour must not move. The dismiss-before-replace order in `requestLocation`, the `isShowing` checks, the `!!` on the freshly assigned value, and both dismissals in the weather observer all stay as they are. Since this is a pure rename, a unit test adds little. A quick manual check is enough: the dialog appears on a location request, and it goes away on a weather response, on an exception, and on a failed fix.